In several focus-handling spots, a focus requester is held in a local named focusManager, and constructor parameters carry that name too. That misleads readers into thinking these are focus managers. The code should call these values focus requesters everywhere, with no change in behaviour.

In ItemContent, defaultFocusRequester is copied into a local called focusManager. That local is then passed to two remembered FocusAction instances, with kinds 2 and 3. Its type is m1.n_2, the same type FocusAction stores in its focusRequester field, so the name focusManager is wrong. The copy also adds nothing. I will drop the alias and pass defaultFocusRequester straight into both FocusAction constructions. The same alias appears in PathListContent, ToggleItemContent, ItemFocusAction and ListFocusAction, so I will inline it there too. Where a value only has a misleading name, as in the FocusAction and FocusCoroutine constructor parameters and the HomeComposables local, I will rename it to focusRequester.

Behaviour should not change. The remember blocks stay where they are, the same focus requester object is passed in, and the kinds keep their values. I will not add, remove or change any remember keys. A focus-navigation test should still show that the kind 2 and kind 3 actions move focus to defaultFocusRequester as they do today.